In the device choice list, the divider under an entry sometimes disappears on entries that should show it. This happens after scrolling, because a recycled row keeps the hidden divider from an earlier entry. Only entries whose item number is 0 should have the divider hidden. Every other entry should always show it.

In the convert logic of ChoiceDeviceAdapter, the view vv_item_expandable is set to GONE when deviceListBean.getItemNumber() is 0. Nothing sets it back in any other case. The adapter reuses holders, so a row once bound to an item-number-0 entry keeps its divider hidden when it is later bound to another entry. The result depends on scroll history instead of the data. The fix is to set visibility in both branches, VISIBLE when the item number is not 0. I prefer that to resetting the view at the top of convert, because it keeps the rule in one if/else and matches the comment. DeviceParameterAdapter has the same pattern with vv_line at position 0 and needs the same treatment.

Negative or other non-zero item numbers fall into the visible branch. The icon handling below is a separate matter and I leave it as it is. A test should bind a holder to an item-number-0 entry, then rebind the same holder to a non-zero entry, and assert the divider is VISIBLE. It should also check that rebinding back to 0 hides it again.